Several lookups on the car information remote action answer with nothing. Fetching a car by id, running a SQL query over cars, and listing cars by plate number all return null today. Callers need the real records, and the plate query needs to return every matching car in a stable order.

In CarInformationAction, findById, findBySql and findCarInformationByVehicleno are stubs that return null, so remote callers get an empty answer no matter what is stored. For the first two, I plan to delegate to carInformationBiz.findCarInformationById and findCarInformationBySql, which the biz probably already offers. The plate-number list has no biz method yet. findByVehicleno uses first() and returns only one record, so I'm adding a list-returning method to ICarInformationBiz and CarInformationBiz. It queries car_information by vehicleno and orders by id, so the result order is predictable. The same stub pattern is being fixed in sibling actions such as CarNumberAreaAction, ReportTicketAreaAction and AutoSingleTrialAction.

The test in CarInformationActionTest should pin several things down, checked before CI-1 is deleted:
- findById returns CI-2's vehicleno.
- findBySql returns both CI- rows from a LIKE query.
- findCarInformationByVehicleno("CI-1") yields exactly one car.

After the delete, it should also confirm that findById with a nonexistent id, -1, comes back null rather than failing.